When a user taps one Wi-Fi network and then another before the first connection attempt finishes, the screen gets confused about which network it is waiting for. The first attempt's 30-second watch starts tracking the second network. The old watch keeps running and can cut the new one short. The "couldn't connect" check can test the wrong SSID. Sharing from a dialog can share whichever network was tapped last, or fail when none is set. Each connection attempt and each share action should stay bound to the network it was started for, however many taps follow.

Right now every connection attempt goes through the single field `mWifiItem`. The attempt that starts from the "wifi_item" intent extra, and the ones in `onItemClick`, each build a `CountDownTimer` (30000 ms, ticking every 300 ms). Its `onTick` reads `mWifiItem.getSSID()` at tick time, so a later tap moves the watch onto the new network. In the first `onItemClick` branch, `connectionChecker` is built from `mWifiItem` even though a local `wifiItem` is in scope. The comment there admits the two only match "unless another click lands first". The connectivity check further down also tests `mWifiItem.getSSID()`, yet its toast names `wifiItem.getSSID()`, so the check and the message can disagree. The share dialog posts `new ShareWifiEvent(wifiItem)`, but `onEvent(ShareWifiEvent)` ignores the event's item and reads `mWifiItem`, and it relies on that field being non-null.

The root cause is that per-attempt state is read through a field that every tap overwrites. A second, quieter problem makes it worse. `countDownTimer` is simply reassigned, and the earlier timer is never cancelled. That timer keeps ticking. Because it reaches `countDownTimer` and `connectionChecker` through the fields, a match can make it cancel the new attempt's timer and run the new attempt's checker early.

For the SSID reads I bind each attempt to its own item. In the intent-extra path I capture a final local copy right after `mWifiItem` is assigned, and in the click branches I use the local `wifiItem` that is already there, for both the checker and the ticks. The connectivity check uses the same item its toast already names. For sharing, the event already carries the right item, so the handler reads `shareWifiEvent.wifiItem` and no longer cares whether the field is null. I still need to confirm that the `wifiItem` member of `ShareWifiEvent` is reachable from here. I keep `mWifiItem` itself, because other code probably still depends on it as "the current selection".

For the leftover timer, I could add a cancel at each place a timer is created, or make timers local. Both spread the fix across call sites or fight the fields that `onTick` relies on. Every attempt I can see calls `showWifiConnectFragmentDialog` before it stores its new timer. So I cancel any existing `countDownTimer` at the top of that method and say so in its Javadoc. The 1172 branch opens no dialog in the lines near its timer, so I need to confirm it goes through that method first. I also need to check which item its `connectionChecker` is built from.

Edge cases: cancelling a timer that has already finished or been cancelled is harmless, and the null check covers the first attempt. A cancelled timer gets no more ticks, so only the new one can trigger `connectionChecker.run()`. Once an attempt moves on to its checker, its own tick code has already cancelled its timer. The cancel only stops timers, though. Anything already handed to the checker is outside that, and I should read how `ConnectionChecker` stores its item to be sure the connectivity check sees the same one.

A test should tap network A, then tap B within the 30-second window, and check three things. A's timer stops ticking. B's timer is not cancelled when A connects. B's checker only runs once B itself is connected. Another test should open the share dialog for A, select B, and confirm that the share call (the server add, or the password dialog for a non-open network) uses A. It should also check that sharing works when `mWifiItem` is null. A last test should start the connection check after the selection has moved on and confirm the failure toast matches the SSID actually tested.